The forum publish-select screen works, but three of its private methods have names that say nothing true about what they do. The method that builds the parent and child adapters and the select dialog is called checkClipboard. The method that loads every forum from the network is called isFirstOpenToday. The method that fetches the next page of sub-forums is called loadGlobalAd. These names mislead anyone who reads or debugs the screen, and they make the load and retry flow hard to follow. Each method should carry a name that matches its job. Behaviour should not change.

In the activity, the setup code first calls checkClipboard. The comment next to that call says it must run before the cache branch because it creates both adapters. The body confirms this: it builds the ConfirmDialog, creates ParentForumAdapter2 and attaches it to parent_forum_recyclerview. When MyApplication.getParentForumsList() is empty, the code calls isFirstOpenToday. That method calls forumRequest.setThreadType and, on failure, installs an OnFailedClickListener on loadingView that calls isFirstOpenToday again. The handler's EVENT_LOAD_MORE_FORUM case calls loadGlobalAd. That method calls subForumRequest.listForumPage with the selected parent's fid and subForumPage. None of the three names describes the work, and the Chinese Javadoc above each one already says what it really does: set up the lists, load all forums, load more sub-forums.

I plan a pure rename: setupLists, loadAllForums and loadMoreSubForums. These names follow the existing Javadoc and the comments around the call sites, so code and docs agree. I thought about splitting or restructuring the methods, for example moving the retry listener out of loadAllForums. That would go beyond fixing naming and could change when adapters exist relative to the handler, which the comment warns about. Keeping the bodies untouched also keeps the ordering guarantee: setupLists still runs before the branch.

All methods are private, so every caller is inside this class. The callers are the onCreate-style setup path, the two failure-retry listeners in the load-all request (one per failure callback), and the handler case for EVENT_LOAD_MORE_FORUM. Each one has to point at the new name, or the class will not compile. A missed retry listener would be caught by the compiler rather than fail silently. It is still worth a quick search for reflection or string references to the old names, though any are unlikely for private methods.

No behaviour should change, so the check is that the class builds and the screen acts as before. An empty cache triggers the full load. A failure shows retry, and retry repeats the full load. A populated cache shows the parents with index 0 selected. The load-more event fetches the next sub-forum page for the selected parent.